The bonus label on the top-up confirmation screen appears when the top-up amount is below a fractional offer minimum. For example, a minimum of 99.5 with an amount of 99 shows the label. The label should appear only when the amount truly meets the offer's minimum.

Right now getOfferMinAmount returns getOffer().getMinAmount().intValue(), and that cuts off the fractional part. The bonus check in the confirm fragment compares getTopUpAmount() >= getOfferMinAmount(). Because the minimum is truncated first, a minimum of 99.5 becomes 99, and an amount of 99 makes tvBonus visible even though it is under the real threshold. The fix is to return doubleValue() so the comparison runs against the exact minimum. The method already declares a double return type, so its signature stays the same.

I also need to update the comment above the visibility check, because it currently describes the truncation as intended. The rest of the method's behaviour stays as it is. It still throws when there is no offer or no minimum amount, and the caller still checks getOffer() first. Rounding the minimum up is not the answer either, because only an exact comparison is correct.

A test should cover three cases with a minimum of 99.5. An amount of 99 hides the label, and amounts of 99.5 and 100 show it. Other callers of getOfferMinAmount probably deserve a look in case any of them relied on the whole-number result.